The split-transfer confirmation screen breaks or goes silent when the server misbehaves. If the commission-slab request comes back without a body, the screen crashes. If the transfer request comes back without a body, or can't reach the server at all, the dialog just closes and the user gets no explanation. The split rows are also numbered oddly: with two full chunks the remainder is numbered 3 instead of 2.

Every one of these failures should tell the user something: "No reply from the server" for an empty reply, the error message for a network failure. The rows should be numbered consecutively.

In getComissionReport, onResponse dismisses the progress dialog and then calls response.body().getResponseStatus() with no check. Retrofit gives a null body for error HTTP codes, so any server error turns into a NullPointerException on the main thread, and the activity crashes before the breakdown is filled in. The transfer callback already wraps its work in a responseResult null check. When the result is null, though, it only dismisses the dialog and shows nothing, so the user sees the button stay hidden and has no idea why. Its onFailure disables the button and greys it out, then dismisses the dialog, again with no message.

I want one message for all the "no body" cases: "No reply from the server". For the slab request I'll add a null check at the top of onResponse that shows the message and returns early, before the status is read. For the transfer request I'll add an else branch to the existing null check. ApplicationConstant.displayToastMessage carries the text, so that class needs importing. For a network failure the Throwable's message is the most useful thing to show, so the transfer onFailure will also show a toast with t.getMessage().

The slab onFailure already toasts, but it calls t.getMessage().toString(), and getMessage can return null. That would crash inside the failure handler. I'll pass t.getMessage() straight to Toast.makeText, which accepts a CharSequence. For Log.d, which needs a non-null string, I'll wrap it in String.valueOf. These are small changes, but they close a second crash path on exactly the bad-network condition this work targets.

The numbering problem is in the split loop. Full chunks take count++, and the remainder takes ++count, which skips a number. With two full chunks the rows come out 0, 1, 3. Switching the remainder to count++ gives 0, 1, 2. I'll rewrite the nearby comment to match, and update the method comments that described the old null-body behaviour.

The same pattern exists nearby and should be fixed in the same pass. In the bottom sheet, a NumberFormatException is swallowed silently. It also formats the balance with String.format("%.2f"), which writes a comma in locales such as German, so parseFloat fails. Passing Locale.US fixes that. The beneficiary there is a static field shared across instances, which should become a per-instance field. StatusActivity dereferences a possibly-null history and shows nothing on failure. It should show the same "No reply from the server" text, and the error message when the request fails.

The test should pin down several things. A transfer click while the server is unreachable produces a toast beginning with the connection error. A server that answers with no body produces "No reply from the server" first for the slabs when the screen opens, then again on the transfer click. The sheet still reaches SplitTransfer under a German default locale. StatusActivity shows the same text in an alert when the body is empty, and a "Failure" alert when the request fails. Toast counts should be tracked so each assertion reads the toast that just appeared, not an earlier one.